In CCSetting, the music and sound callbacks take a parameter named `b` and build their result in a local named `i`. The names say nothing about what they hold, so the setting_state reporting is harder to follow than it needs to be. Clearer names are wanted, with behaviour unchanged.

Inside CCSetting's anonymous listener, `music(boolean b)` and `sound(boolean b)` each turn the flag into an int `i`. Music becomes 1 or -1 and sound becomes 2 or -2. Each then passes it to `CCInvoked.callback(invokeType, ...)` as the setting_state field of a small JSON string. The comment already explains that the magnitude says which switch changed. The single-letter names hide that the boolean means on or off and that the int is the reported setting state.

I'm renaming the parameter to `on` and the local to `settingState`. The values, the JSON text and the comment stay as they are. I considered pulling the shared callback into a helper. For two three-line methods a rename is enough and keeps the change easy to check. The overrides keep their signatures, so nothing else needs touching. A test, if there is one, should check that the same four strings reach the callback for music and sound turned on and off.